The splash screen activity, like other activities in the app, casts the result of every findViewById lookup explicitly. The casts are redundant and lint flags them. We want them dropped for cleaner, consistent code, with no change in behaviour.

In Splash_Screen_Activity.onCreate, suitSymbols and nameTagSymbol are assigned via findViewById with an explicit (ImageView) cast. With the generic findViewById signature, the return type is inferred from the target. Assigning straight into an ImageView field therefore needs no cast, and the cast is just noise the IDE warns about. Removing it leaves the same runtime check, because a wrong view type still fails at the assignment. The animation setup that follows does not change.

I make the same cleanup across the other activities, including SuitEditActivity, Share_Activity, FreeCropActivity and ImageActivity, so the style stays uniform. One caveat: the cast stays wherever the result is used directly rather than assigned, as in the inline ImageView call in SuitEditActivity, because inference needs a target type. There is no behaviour to test. A build and a quick launch of the splash screen are enough to confirm nothing regressed.